The space device screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganised: the Koin view-model extension now comes from the androidx package, the generic list adapter and the view-binding classes live elsewhere, the device row layout has changed, logging goes through the common logger, and the shared executive view model exposes its calls and live data under different names. The screen should compile and keep doing what it does today: list the home's devices, refresh after login, and go back to the main screen when a device is removed.

Right now the activity inflates its root through ActivitySpaceDeviceBinding, which it reaches reflectively inside a lazy property. Whichever member touches binding first also calls setContentView. The list uses QuickAdapter from the old adapter package with the item_device row. The ExecutiveViewModel is obtained through Koin's org.koin.android extension. The activity talks to the view model through removeDevice, getFurnitureDeviceList(), getLoginResult(), fetchFurnitureDeviceList and loginTuya. Logging goes through a call named g.a.a.a, and it is unclear what that name refers to. Every one of those references now points at something that has moved or been renamed, so the file fails to compile even though its logic is fine.

The cause is outside this file. The sibling screens that share ExecutiveViewModel or QuickAdapter, such as the TuYa device fragment, the executive TuYa device activity and the furniture manager, are being moved to the same new surface. Those are the koin androidx import, QuickAdapter under com.valvotra.plus.ui, binding classes under com.valvotra.plus.binding, and requestDeleteDevice in place of removeDevice. This screen needs to follow them rather than keep its own variants. So I am retargeting references here, not changing behaviour.

I am keeping the shape of the binding property. It still inflates reflectively through "inflate" with a LayoutInflater, still calls setContentView on first access, and still casts the result. Only the type changes, to EmptyStateBinding. I could replace the reflection with a direct inflate call, as the other activities do. But that changes how the lazy initialiser works, and it is not needed to make the file build. I am also swapping the row layout to item_devices_tuya, the same layout the fragment now pairs with DeviceBinding. I still need to confirm that EmptyStateBinding exposes the views this activity reads in initView and elsewhere. I also need to confirm the new row layout really generates DeviceBinding. Otherwise the cast or the adapter will fail at runtime rather than at compile time.

The view model moves from getter functions returning LiveData to properties: furnitureDeviceListCacheLive and loginResultLive. The observers stay attached to this activity and keep calling updateDeviceList and handleLoadResult. The batch request becomes requestBatchGetFurnitureDeviceList(furnitureIds), login becomes loginOrSwitchUser(userMobile.toString()), and removal becomes requestDeleteDevice(devId.toString()). In the onRemoved callback, the order stays the same: request deletion, start MainActivity, finish. A null devId still turns into the string "null", as before, and I am not changing that here. A comment in loadHomeDetail still says the reply arrives through the getFurnitureDeviceList observer. That wording is now stale and should probably name the new live data.

The log calls switch to com.valvotra.common.util.Logger.a, written out in full, with the same message strings. I assume Logger has an a method, since the call site depends on it, but that still needs a look. The MMKV read of KV_TY_LOGIN_HOME_ID with a default of 0L stays untouched in both places.

A test should pin down the wiring, not just compilation. The activity should launch and inflate the new binding exactly once. A home with devices should trigger the batch furniture request, and its result should reach updateDeviceList. A login result should reach handleLoadResult. A device removal callback should request deletion and land on MainActivity. I would also check that list rows render with the new layout, without a binding cast failure.